On the lottery activity list screen, the "暂无活动" error layout stays on screen after a later refresh or load-more brings back activities. It should show only while the list is actually empty. The callback should also use the project's shared network response callback, as other screens now do.

Right now LotteryListCallback, once a load completes, stops the list's refresh and load-more, clears fragment.loading, and shows errorLayout with "暂无活动" when fragment.activities is empty. Nothing in that branch ever hides the layout again, so once it has been shown it sticks even after data arrives. The fix is to set errorLayout to GONE at that point and then let the existing empty check turn it back on. I prefer that to adding an else branch, because any stale state is then cleared on every completed load. The lucky-man callback gets the same treatment. Edge case: a non-empty list whose load-more returns nothing must not show the empty message. The empty check looks at the whole activities list, so that case is covered.

The second part is the base class. It is currently the nested RequestCallbacks.ResponseCallback, and I'm moving it to app.network.ResponseCallback to match the other callbacks being migrated. Probably the onResponse signature is the same there, but I still need to check that the overridden methods line up. A test should cover two cases. In the first, a load with no results is followed by one with results, and the error layout must end up GONE. In the second, every load comes back empty, and the layout must stay VISIBLE with "暂无活动".